The track detail screen, which shows basic info, tag editing, text encoding and technical parameters, is exported under the generic name ContentHost. Nothing in that name says it is the track detail page, so the navigation graph is hard to read. The screen should go by a name that states what it is, and the "track/{trackId}" route should keep working as before.

The "track/{trackId}" destination in SectionsNavHost calls ContentHost from font.compat and passes onBack, which pops the back stack. That composable gets a TrackDetailViewModel through hiltViewModel and owns the editing dialogs. Its doc comment says it is the track detail screen, but its name does not. The simplest fix is a rename to TrackDetailScreen. That matches the siblings already in this graph, SettingsScreen, TimerRulesScreen and TimerEditScreen. Adding a wrapper or a typealias would keep the vague name alive, so I would rather rename outright.

Everything else stays as it is: the signature (onBack only), the route, the LongType argument and the back behaviour. What has to change is the import and the call site here, plus every other caller. The WrapperLambda class calls ContentHostKt.ContentHost and needs the new name. Its file class still says ContentHostKt, which probably needs a look. A navigation test should check that opening "track/<id>" shows the detail screen and that back pops it.